Several places that write or read app flags through getSharedPreferences pass a bare 0 as the mode, and the intent is hard to read at a glance. Callers should state the private mode by name, so the preference access is self-explanatory and consistent across the codebase.

In SlaveIntroFragment, once the "slave_intro" flag reads true, the code clears it by opening the package-named preferences with mode 0 and putting false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a reader has to know that 0 means private. The same pattern repeats in other classes that handle onboarding, dismissal and widget flags.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import here, since this file doesn't import it yet. Because the constant equals 0, the same preferences file is opened, so keys, defaults and the activity-finish flow stay as they are. I'm not adding a shared helper. A rename-only edit keeps the change trivially reviewable across many files. A test isn't really needed beyond confirming that "slave_intro" still flips to false and is read back from the same store.